In the groups directory screen, the code that shows the mail dialog is hard to follow. It copies the context and the mail visibility flag into extra locals named after a "context dialog", and the remembered callback carries that same misleading name. The mail dialog logic should read plainly as mail-related, so readers are not confused, and its behaviour must not change.

Right after the call dialog, the block copies `context` into `dialogContext` and `mailDialogVisible` into `showContextDialog`. It then remembers a `BooleanCallbackWrapper` around `setMailDialogVisible` in a variable called `cachedContextVisibility`. Finally it passes those aliases to `ContactDialogKt.showMailDialog`. There is no separate context dialog, so the naming suggests a third dialog that does not exist. The aliases add nothing, because each is assigned once just before its single use.

I'll drop the two aliases and pass `context` and `mailDialogVisible` directly. I'll rename the remembered value to `cachedMailVisibility`, which matches the mail-related names nearby (`setMailDialogVisible`, `mailSetterChanged`). The replaceable group key -3686930, the `composer.changed(setMailDialogVisible)` check, the empty-sentinel test and the trailing argument 8 all stay exactly as they are, so remember slots and recomposition behave the same. Nothing else in the file needs to change. A test, if one is added, should check that toggling the mail dialog's visibility still shows and hides it through the same setter.